The `currentIndex` field in MainActivity sits at the bottom of the class in a temporary "pending" region, with a note that it still needs a proper home. Put it with the page and score state it belongs to, and drop the placeholder region.

Right now `currentIndex` is declared at the end of MainActivity, inside a region whose comment calls it an overlay member. The comment says only ResetDataClickListener uses it, resetting it to zero along with `bubbleScore` and the page state. It also says that if it duplicates an existing field, the Reset should point at that field instead. I see no field elsewhere that clearly duplicates it, so keeping it under its current name is the least risky choice. Renaming it, or folding it into another field, would mean changing the reset listener and probably other callers, and I would have to check every use first.

I move the declaration up beside `bubbleScore`, `currentPage` and `historyState`, since those are the fields it is reset with. The type and the public visibility stay the same, so anything referencing `MainActivity.currentIndex` still compiles. After that I delete the whole pending region and its comment. A test only needs to confirm that the reset listener still zeroes the field.